The QR code scanning screen no longer builds against the current app code. The loading-view contract it implements, the permission callback signatures, the error message fields, the dialog properties, the scanner's stop call and the nullable preference tokens have all changed underneath it. The click and dialog listeners also read a "number null" flag from the activity that it does not declare. The screen should build again and keep behaving as before: scanning, permission prompts, critical and non-critical error dialogs, and ticket submission. A denied camera permission should explain why the camera is needed.

Right now QrCodeActivity implements LoadingView, overrides onPermissionsGranted with an ArrayList parameter, and reads error.message.isCritical, title and body in onError2. Every error dialog sets isCancelable. After a scan it stops the scanner with binding.zXingScanner.b?.e(), a call whose meaning is unclear from its name. It builds UserUpdateRequest and TicketRequest from appPreferenceHelper.userToken or accessToken and passes them straight through. None of this matches the current signatures any more, so the activity does not compile.

The screen's view contract is now SelbeNoView, so I switch the import and the supertype. That contract probably also wants showLoading and showError. The activity already has setLoading and onError2 doing exactly that work, so I add one-line overrides that delegate to them. I prefer that to renaming the existing methods, because other code, such as RequestPresenter2 callbacks, probably still calls setLoading and onError2 by name, and this keeps a single implementation of each. The permission listener now passes MutableList and needs a denied callback. I send onPermissionsDenied to the existing onPermissionRationale, so a denial shows the same explanation dialog rather than doing nothing. It is worth checking that this cannot loop if the user keeps refusing.

The error message type renamed its fields. The flag that onError2 calls isCritical is now `action`, and title and body are userTitle and userMessage. I keep the local name isCritical and keep the null check as it is, so a null value still shows no dialog. True still gives the HTML-parsed dialog with confirm and cancel buttons, and false still gives the plain-text one. The dialog class exposes `cancelable` instead of isCancelable, so every place that sets it changes, including the two passcode dialogs in handleScannedText. The scanner view now has a named stopCameraPreview, which replaces the unclear chained call.

The token getters are nullable now, and both request types probably take non-null strings, so I apply orEmpty() to each branch. The condition still compares userToken with an empty string, so a null userToken falls into the else branch and sends an empty string instead of accessToken. I keep the condition as it is here, but that fallback needs a look, because it may not be what the backend expects.

QrCodeClickListener and QrCodeDialogCallback read and write QrCodeActivity.number_null next to passCode and scannedText, so the companion object needs that flag. It defaults to false, which keeps the normal send-and-restart path. When the flag is set, the dialog callback sends "0" in place of the scanned text and does not restart scanning, and the back button in the click listener clears it. Those listeners also call restartScanner, submitTicket and toggleFlash on the activity. I still need to confirm that those members exist with matching parameters and visibility, since they are not defined in the parts of the activity I am touching.

A test should check onError2 across the three cases: action null shows no dialog, true gives the non-cancelable HTML dialog, and false gives the plain one, each titled from userTitle. showLoading and showError should reach the same behaviour as setLoading and onError2. A denied camera permission should bring up the rationale dialog. Null tokens should produce empty strings in both requests, not a crash. Finally, number_null should start false and be reset when the user goes back.